In InstantAppsApiImpl, the callbacks for visited instant apps and instant app data build their result objects in a local named `o`. The name says nothing about what it holds, so the callback bodies are harder to read. Give these locals a descriptive name without changing what the calls return or how they behave.

Two callbacks, onGetVisitedInstantApps and onGetInstantAppData, follow the same pattern. Each builds an anonymous implementation of its result interface, GetVisitedInstantAppsResult or GetInstantAppDataResult, which hands back the captured status and payload: the visited application list or the ParcelFileDescriptor. Each then passes it to setResult. The local holding that object is called `o`. This is a readability problem only, with no functional defect. I could inline the anonymous class straight into setResult, but that buries a multi-method class inside a call argument, which reads worse. A named local stays clearer.

I am renaming both locals to `result`, which matches the setResult call that consumes them. Each variable is scoped to its own callback method, so the new name cannot shadow a field or clash with another local. Only the declaration and the single use in each method change. The captured final parameters, the returned values and the service calls stay exactly as they are. No caller or other file is affected, and no new test is needed. The existing tests for these two calls should still pass unchanged.